The video parameters menu fragment has drifted away from its base class. It overrides a message hook named `handleMessage2` and looks up its six adjustment seek bars (brightness, saturation, hue, exposure, contrast, sharpness) through `findSeekBar`. Both names are out of step with the shared fragment API. As a result, the fragment's message handling and view lookup may not work. It should use the standard hooks so it builds and behaves like the other menu fragments.

Right now `MenuVideoParamsFragment` declares `protected void handleMessage2(Message msg)` with `@Override`. Its switch on `msg.what` is meant to handle only message 1 and ignore everything else. In `initViews` it fetches each seek bar through `findSeekBar` and casts the result to `SeekBar`. The labels come from `findClickableTextView`. The base class probably names its hook `handleMessage` and offers a generic `findView`. If so, the `@Override` on `handleMessage2` either fails to compile or leaves the real hook unimplemented, and message 1 would never reach this code. I want to confirm this against the parent class before editing.

The fix is to rename the override to `handleMessage` and switch the six lookups to `findView`, keeping the explicit `(SeekBar)` casts. I'm not adding a `findSeekBar` helper to the base: one generic lookup plus a cast matches how the views are already typed here. `findClickableTextView` stays as it is, though I should check it still exists on the parent. I also need to look for other callers of `handleMessage2` or `findSeekBar` in the project. A test should check that sending message 1 to the fragment's handler runs its branch, other `what` values do nothing, and all six bars resolve to non-null `SeekBar` instances after `initViews`.